In the expense screen, when the dashboard is showing and I navigate to a section I opened before, the dashboard stays on screen behind or instead of that section. Navigating from the dashboard should always show the chosen section cleanly in place of the dashboard.

Right now replaceFragment in ExpenseActivity uses the fragment's class name as a back stack tag. It first tries popBackStackImmediate with that name and only begins a new transaction if nothing was popped. The dashboard seems to be put into R.id.frameLayout without a back stack entry. So when the dashboard is current and the target fragment already has an entry further down, the pop rewinds to that entry. Since the dashboard was never recorded, rewinding does not remove it, and it stays attached in the container.

The simplest fix is to check what is in R.id.frameLayout before that lookup. If it is an ExpenseDashboardFragment, I clear the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). The named pop then finds nothing, and the normal transaction path replaces the dashboard. This touches only the dashboard case, so reuse of existing back stack entries elsewhere behaves as before. I'm not changing how the dashboard is added, because where that happens still needs a look. The trade-off is that back history is lost when leaving the dashboard, which is probably acceptable since the dashboard acts as the root. A test should open a section, go back to the dashboard, open the same section again, and assert that only that section is in frameLayout.